The GPIB classes track transfer direction and open/closed state with bare integers: 0 for idle or closed, 1 for read or open, 2 for write. The meaning of each value only lives in scattered comments, so the abort, flush and async-action code in the VISA and DLL variants is hard to read and easy to get wrong. The comparisons should state what they mean. Behaviour must stay exactly the same.

Right now GpibVisa starts oldTransferStatus at 0. In the stop path it switches on transferStatus with case 2 for a write in progress and case 1 for a read, and in the flush path it has only case 2 for a write. After a read passes verification it sets transferStatus to 1. getAsyncActionType compares transferStatus, and then oldTransferStatus, against 2 and 1. That comparison picks actionTypeID 2 for a write, 0 for a read, or -1 otherwise. GpibDll has the same literals, and Gpib tests status against 0 and 1 for closed and open. Nothing is broken, but you can only read the magic numbers by finding the right comment.

I will use named constants in their place: IDLE, READ and WRITE for the transfer direction, and CLOSED and OPEN for the object status. They probably belong in a shared ancestor so that Gpib, GpibDll and GpibVisa all see the same names. I still need to check where they are declared and that their values stay 0, 1 and 2 and 0, 1. Other code may still compare against the raw values, and the vendor layers may pass these ints through, for example visa.verifyReadOperation, which receives transferStatus. I considered an enum, but it would change field types and those call signatures, so plain int constants are the lighter step.

The action-type outputs stay numeric: 2, 0 and -1 in GpibVisa, and 2, 1 and -1 in GpibDll. Those are codes for callers, not transfer states. The literal in getAsyncActionType's readorwriteID check also stays unchanged. Tests should confirm that the direction reported after a stop or flush is the same as before. They should also check that a rejected read still leaves transferStatus unchanged.